The nearby place search around the stadium requests page number 10 rather than the first page. As a result, results for each keyword are probably missing or come from far down the list. The search should return the first page of ten results, nearest first, for each keyword.

In loopSearch, the code builds a PoiNearbySearchOption for keywords[currentStep], sorted by distance_from_near_to_far, centred on stadiumLatLng with a 3000 m radius. It then calls pageNum(10). pageNum selects which page of results comes back, not how many results a page holds. So the request asks for a page far into the list, which is probably empty or holds distant places, instead of the nearest ones. The intent was clearly "ten results", and that is what pageCapacity expresses.

I'll replace pageNum(10) with pageCapacity(10) and leave the page number at its default. That default is probably the first page, but I should check it against the SDK. I'll also note in the comment that the first page of ten is requested. The result handler that advances currentStep probably needs no change, but I'll look at how it reads the result list. A test should confirm that each keyword's search returns up to ten of the nearest places.